The document search on the messenger documents screen has to keep filtering the list as the user types once the activity's adapter field is renamed and the document filter becomes its own class in the adapters package. The binding must follow both so the screen still builds.

Today the binding's onTextChanged reads target.documentsListAdapter on every keystroke. If the adapter is non-null, it builds a new DocumentsListAdapter.DocumentFilter around it and filters with the typed text. If the adapter is null, it does nothing. The activity field is probably being renamed to documentsAdapter, and the filter is being pulled out of DocumentsListAdapter into a top-level DocumentFilter in fr.solmetra.connect.adapters. Both references here would then break, so I point the binding at documentsAdapter and construct DocumentFilter directly, adding its import. I keep the null check and the per-keystroke read so behaviour stays as it is: text typed before the adapter exists is still dropped, and a replaced adapter is picked up on the next change.

In DocumentsListAdapter, the logging calls with the unclear name r.a.a.b become Timber.d with the same messages. That probably needs a Timber import there. I also still need to check that nothing else refers to the nested filter or the old field name. A test should type into the search field and confirm the list is filtered through documentsAdapter. It should confirm that swapping the adapter filters the new one on the next keystroke, and that typing while the adapter is null does not crash.